The mobility hub test treats the balance as loaded as soon as tv_total_balance has any text. A placeholder or stale value would already satisfy that, so the test can assert too early. It should wait until the balance is actually displayed, and it should check the hub's title too.

Right now the mobility test waits on tv_total_balance's text being non-empty and then asserts it reads "0". Elsewhere in the hub tests I'm asserting that loader_balance is GONE and tv_last_update is shown once the balance is ready. That suggests the hub probably hides the balance while loading. If so, text-based waiting no longer tracks readiness. The view may hold text while hidden, or be empty until shown. Waiting on isShown matches what a user sees and is consistent with HubTest's meal-card check.

I'm keeping the "0" assertion for the zero-balance mobility case. I'm also adding a check that balance_title reads "My mobility", so the hub is pinned as the mobility variant rather than a generic balance screen. Using findViewById with a null-safe comparison keeps the wait tolerant while the fragment is still inflating. The recharge_liberty_plus visibility check stays as it is.